In the news and events lists, the ad slot at position 3 reuses the normal row layout. When it gets a recycled row, it still shows the title, description, date and image of whatever item that row held before. Users then see stale content beside the ad. The ad row should show none of the earlier item's content.

At position 3, the list adapters only make holder.adView visible. The holder's title, desc, date (and views in TapeAdapter) and image are left as they were. A convertView recycled from another row therefore keeps that item's text and picture next to the ad. The cause is that the item layout is reused without being reset for the ad case. The fix is to empty those fields in the position-3 branch: set each TextView to an empty string and clear the image through ImageLoader with an empty URI. I prefer this to a separate view type for the ad because it keeps the existing single-layout design and the ad-loading logic untouched. MeasureAdapter needs the same reset, minus the views field it lacks.

The test should bind position 4 in the adapter (the fifth row, so probably the ad once a header is counted) with a recycled child taken from the live list. It should then assert that Host.texts finds no text at all. NewsTest does this, and EventsTest gets the matching check.